File helpers are scattered across several classes in ui.utils.check, including FileHelper, FileUtils, IoUtils and PathUtils, and one dialog already imports two of them. The same kind of check lives in different places, so callers have to guess which class to use. Callers should use a single consolidated file utility, so file handling is found in one spot and applied the same way everywhere.

In this class, ProjectActions uses FileHelper in three places. One is ensureTrailingSeparator, used when building the "a/b/x.pdm" project path. The others are exists and getFileName, used in the open-project check that shows the "Can't open project" message. Elsewhere, report classes call FileHelper or FileUtils for isValidFile. Parsers call IoUtils.closeReader and closeStream, a dialog calls IoUtils.closeQuietly, and LinkStrategySelectable calls PathUtils.toPathString. FileUtils3 already exists and is imported next to IoUtils in that dialog, so it is the natural single home. I am repointing callers to it rather than adding yet another facade or keeping the old classes as delegating shims.

The edit here is mechanical. I swap the import and qualify the same three calls on FileUtils3, with no change to arguments or control flow. I have to confirm that FileUtils3 really provides ensureTrailingSeparator, exists(String) and getFileName with matching behaviour. Trailing-separator handling when the folder already ends in a slash matters most, because that is the part ensureTrailingSeparator decides; the comment's warning about doubled suffixes concerns the name, not the folder. Other files move the same way. A test should pin down that folder "a/b" with name "x" still gives "a/b/x.pdm", and that a missing project path still returns false.